The film-loading, sync and export tasks report their outcome with three shared constants whose names do not say what they mean. The names read like list or filter types, yet they stand for failure, success, and a captcha demanded by the server. A reader of the code or of the tests has to look up the comment in the app state holder to learn that "first" means success. The three outcomes should carry names that state plainly what happened, so the result handling and the tests read correctly at a glance. Behaviour and numeric values must stay the same.

Today AppState declares TYPE_NONE = 0, TYPE_FIRST = 1 and TYPE_ALL = 2, with a comment saying they are task results for failure, success, and a captcha asked for. FilmLoadTask returns TYPE_NONE when there is no network, when the server sends an "error" caption, or when a captcha answer is rejected. It returns TYPE_FIRST after a film loads and TYPE_ALL when the page turns out to be a captcha form. CardOpenFilmTask and MenuFilmLoadTask branch on these values, ListExporter uses them too, and this film-screen test and SyncTest assert them. The names are the whole problem: "first" and "all" hint at paging or list selection, which is misleading next to code such as getListByType.

I am going to rename them RESULT_ERROR, RESULT_OK and RESULT_CAPTCHA and keep the values 0, 1 and 2. I also thought about a Java enum or an annotated int type. But FilmLoadTask is an AsyncTask with an Integer result, the tests cast sync results to int, and the handlers compare with == and equals. Changing the type would touch every signature for no change in behaviour. Keeping the ints also means any place that relies on the numbers still gets the same ones.

Every reference has to move with the rename. That covers the returns in FilmLoadTask and ListExporter, the checks in showResult and handleResult, and the comments in CardOpenFilmTask and MenuFilmLoadTask that name the old constants, so those comments do not go stale. Other files probably use the old names as well. I still need to search the whole project for any leftover TYPE_NONE, TYPE_FIRST or TYPE_ALL, and check that none of them was really used as a list or filter type rather than a task result.

The tests should pin down which outcome each path gives. A normal get_film, get_actors and get_facts should return RESULT_OK. A captcha page should return RESULT_CAPTCHA and fill in the captcha query, key and retpath. A wrong word should return RESULT_ERROR with "captcha error" and a dialog showing it. The right word should return RESULT_OK and load the film. In SyncTest, the same renames apply to the put, get and delete calls and to the unknown-user error case.